The HitStatement constructor takes a cryptic boolean named wH that decides whether the cursor is held across commits. Readers of the constructor and of its Db2PreparedStatement callers can't tell what it means without tracing it. We want a self-describing parameter name, with no change in behaviour.

Today HitStatement's constructor takes rsType, rsConcurrency and a boolean wH. It copies wH into the withHold field, and connection.selectPackageName(withHold) uses that field to choose the package. The name wH gives no hint of its role. The field name withHold already says it, but the parameter a caller sees does not. I'm renaming the parameter to holdCursor. I'm keeping the field as withHold because other code probably reads it, and renaming the field would spread the change much further. Only the constructor signature and its one assignment change here. No logic changes.

Both Db2PreparedStatement constructors forward wH through super(...), so they get the same rename for consistency. Its executeBatch has similarly opaque locals (uc, sof, sof1), and I'm giving them descriptive names at the same time. Since this is a pure rename, existing statement and batch tests should pass unchanged. No new test is needed beyond confirming that held-cursor and batch behaviour are unaffected.